Looking up the non-adjustment period that contains a date has two near-identical helpers. One takes a boxed Long, the other a primitive long, and they return different fields. Whether a caller gets the period's name and adjustment flag depends on how the period-type id happens to be typed. Collapse this into one lookup that always returns the full field set and still accepts a missing period type.

Right now `getPeriodByDate(Date, Long)` selects only id, number, begindate and enddate, and turns a null type into 0L. `getPeriodByDate(Date, long)` selects id, number, name, begindate, enddate and isadjustperiod. Both pass Boolean.TRUE to the four-argument query and return the first row or null. Java picks the overload at compile time by the argument's static type. So a caller holding a `Long` field and a caller holding a `long` local get different objects, and reading name or isadjustperiod from the first one probably fails at runtime.

I'll keep the `Long` version and widen its select list to the richer set. Then I'll delete the primitive overload. Primitive callers will autobox into the `Long` version and keep getting the same fields as before. The `Long` version is the one to keep because it handles null, and I'll write the Javadoc to say that null means no type restriction. I'll check that callers still compile without ambiguity. A test should pin down that null and boxed ids both return name and isadjustperiod, and that a date with no matching period returns null.